The Google billing test only covers the purchase flow failing: a checkout that returns OK without purchase data reports "Purchase not completed." Nothing checks that a purchase which goes through delivers its receipt to the game, or that consuming it completes the sale. The test needs to cover a cancelled checkout and a completed purchase followed by consumption.

Right now the fake IabHelper can only make the purchase flow fail. The test sends RESULT_OK with null data through receiveResult, and the game gets nativeProductPurchaseFailedCallBack. There is no way to tell the fake that a given SKU's checkout should succeed. I could build a purchase intent by hand with JSON and a signature, but that ties the test to the wire format. Instead I'll give the fake a set of paid SKUs. When a flow ends OK for a SKU in that set, the fake probably records a Purchase in IabHelper.owned and reports success. GameTestBase has to clear that set in setup next to catalogue and owned so state doesn't leak between tests. The helper side of this still needs writing and checking.

The test should pin down several things. A RESULT_CANCELED checkout on a paid SKU still fails with the same message. A completed purchase produces nativeProductReceiptAdapterCallBack carrying the Purchase's original JSON (containing the productId), its signature and RequestID. nativeProductPurchasedCallBack fires only after CYWInAppBilling.ConsumePurchase. After consumption, "chest" is no longer in owned.